During a match the game clock runs far faster than real time. The accuracy ring shrinks and grows every few milliseconds, so a throw cannot be timed. Camera pans and the flickering sparks speed up in the same way. Match time, and everything driven by it, should advance at real-world speed whatever the device's frame rate.

Every per-frame advance in DartsGameScreen is driven by Application.frameTime. That covers the camera step (camX grows by frameTime times camVelocity), the match clock that schedules sparks, and the tickState call that moves the aiming ring. The main loop calls runFrame with no pause, so it can run thousands of frames a second. From the loop's context, frameTime probably counts each frame as at least 10 ms. If so, short frames push the clock much faster than wall time and the ring turns every few ms. I will switch these three places to Application.frameBudget, which I expect is the per-frame time value meant for game logic. I still need to check that it is in the same 16.16 units, since clock, camVelocity and the spark ranges all assume that scale.

Fixing only the time source may not be enough, so the Application loop also sleeps until at least 20 ms have passed since frameStart before each frame. That caps the frame rate. The camera's snap to camTarget already stops overshoot in either direction, so a larger or uneven step stays bounded. A test should play into aiming and check that the clock advances within 20% of real time over a few seconds. It should also check that the ring changes direction at least once, but no more than about 30 times, in 3 s.